The tracking use cases (building tracking data, adding tracking events, deleting the CSV file, cleaning up events) are bound through public Dagger module methods, so their implementations leak into the module's public API. They should be visible only inside their own module, to keep the surface small and stop outside code depending on internals.

CommonModule is an abstract Dagger module. Every @Binds method on it is public, including the ones that map BuildTrackingDataUseCaseImpl, AddTrackingEventUseCaseImpl, DeleteCsvFileUseCaseImpl and CleanUpEventsUseCaseImpl to their interfaces. A public abstract function that takes one of these Impl classes as a parameter forces that class to be at least as visible as the function. I want to narrow the implementations to internal, probably in their own files, so these four binding methods also have to become internal. If I narrow the Impl classes and leave the bindings public, Kotlin reports an exposure error. Dagger still generates code for internal binding methods because the generated component sits in the same Gradle module.

I'm leaving the other bindings alone for now, including bindSoundController and bindDeleteTrackingEventUseCase. They may be used across modules, and that still needs a look before I change their visibility. The interfaces stay public, so consumers injecting BuildTrackingDataUseCase and the rest keep working. One check is that the Dagger graph still builds and injects these use cases. Another is that no code outside this module, tests included, refers to the Impl classes directly.